The order-to-Excel export loses data for orders that have no detail items. Such an order gets only columns 0 to 8, and its row has no mobile number, delivery type or other contact, delivery and payment columns, even though those belong to the order and not to its items. Every order should show its full contact and delivery data. The item cells, 9 to 13, should simply stay blank when there are no items.

Today the loop over arOrderItem, filled by getList(ocodekey), runs only while j is below the list size. The order-level columns are written only inside the j == 0 branch: the formatted mobile number, delivery_gbn, and the rest. So when the list is empty the branch never runs. The row ends after the total at column 8, and the contact, delivery and payment data is missing. The code comment even states this outright.

I want the first pass to run no matter what. The smallest fix is to make the loop condition j == 0 || j < arOrderItem.size(). Inside the j == 0 branch I check for an empty list. If it is empty, I move pos ahead by 5 and write nothing, so cells 9 to 13 stay blank. The contact columns then land at the same positions as for orders that do have items, which matters because pos only moves forward and must match header cells 9 to 24. I prefer this to copying the order-level writes into a separate empty-list path. Two copies would have to be kept in step with the header order, and they could drift. The later rows for j > 0 stay as they are, because with an empty list the loop stops after j == 0. I also update the comment above getList to describe the new behaviour.

A test should export an order with no matching items and check two things: cells 9 to 13 are empty, and the mobile and delivery values sit in the same columns as for an order with items. It should also check that orders with one item and with several items come out unchanged.